Pressing back on any screen built on AppCompatActivityOrientationBack does not behave like a normal back press. It probably recurses until the app crashes. Back should fall through to the platform's default handling while subclasses can still override afterBackPressed.

In onCreate, the activity registers a lambda with onBackPressedDispatcher that calls afterBackPressed(). The default afterBackPressed() then calls onBackPressed(). In AndroidX, ComponentActivity.onBackPressed() sends the press back through onBackPressedDispatcher, which finds our own enabled callback and calls afterBackPressed() again. That loop never ends, so the default behaviour (fragment back stack pop, other callbacks, finishing the activity) is never reached.

I'll keep a reference to the OnBackPressedCallback returned by addCallback. In afterBackPressed() I'll disable it just before onBackPressed() and re-enable it right after. The dispatcher then skips our callback for that one call, and the next press is routed through afterBackPressed() again. I'm not swapping onBackPressed() for finish(), because that would skip fragment back stacks and any other registered callbacks. Nothing restores the callback if onBackPressed() throws. Subclasses that override afterBackPressed() without calling super are unaffected.

A test should check three things: one back press finishes the activity without a stack overflow, a second press still goes through afterBackPressed(), and an overriding subclass still receives the press.